In the photo/video browser activity, the loading spinner can get stuck on screen. If a photo fails to load, or the start position is past the end of the list, the indicator keeps spinning with nothing to show for it. Leaving the screen can also leave the loading HUD attached to a finished activity. A null photo URL list can crash the screen while it sets up the matching video paths. The browser should always clear its loading indicator when loading ends, whether it succeeds, fails or has nothing to load. It should tear the indicator down on exit and tolerate a missing URL list.

At present the activity hides the loading indicator only on success. Both Glide SimpleTarget callbacks call showPbLoading(false) inside onResourceReady: the original-size load and the 1000×1000 one. Neither overrides onLoadFailed, so a broken URL or a network error leaves the progress showing forever. The early return taken when this.position >= this.urlList.size() also skips hiding it, so the pager stays empty while the spinner keeps going. In onDestroy the code releases the players and calls super, but nothing dismisses mHud. That HUD is probably the dialog behind showPbLoading, which risks a window leak when the activity finishes with the spinner still up.

The smallest consistent fix mirrors the existing success path. I'll override onLoadFailed(Exception, Drawable) in both targets, call super first so Glide's default handling still runs, then call showPbLoading(false). I'll also add the same call before the out-of-range return. I'm not reworking this into a shared listener or a single finally-style hook. The two targets differ in size and in what they do with the bitmap, and a small local override keeps each load site readable. In onDestroy I'll call mHud.dismiss() after releaseVideo() and before super.onDestroy(), following the file's rule of cleaning up while the activity is still intact. I should check that mHud is always initialised by then. If it can be null on some path, this needs a guard.

Separately, the default for videoPath loops over urlList.size() without checking urlList. Adding urlList != null to the loop condition leaves videoPath empty instead of throwing. The later this.urlList.size() check probably still fails on a null list, so that path needs a look. Tests should pin down three things: a failing image URL hides the indicator, an out-of-range start position hides it, and destroying the activity mid-load leaves no HUD showing.